The query option on generate-layer options is typed as an enum with the meaningless name `i2`. Callers can't tell from that name what its values mean. The getter and setter should expose a clearly named query-option enum with ALL, NONE and USEFILTER values. Other core wrappers whose enums have similar opaque names need the same treatment.

Right now `getQueryOption` wraps `nativeGetQueryOption` with `i2.fromValue`, and `setQueryOption` takes an `i2` and passes `value.getValue()` to native. The behaviour is fine, but the type name gives no hint that it is a query option. I'm adding a descriptive enum, `CoreGenerateLayerQueryOption`, in the jni package. It has ALL=0, NONE=1 and USEFILTER=2, plus the same `fromValue`/`getValue` pattern, and throws UnsupportedOperationException for unknown ints. I'll switch both accessors to it. I'm deliberately not changing the int mapping, so native callers see no difference. A null setter argument still throws NullPointerException before native code runs. The existing comment mentions `value.a()`, though the code calls `getValue()`, so that comment probably needs rewording.

The same renaming applies elsewhere. Examples are sync model, grid label unit, feature tiling mode, service type and location type in their wrappers. Every caller of `i2` in this role needs a look. A test should round-trip each query option through set/get, and check that an unknown int makes `fromValue` throw.